Several test classes each carry their own copy of a recursive "does this view tree show this text" helper, with identical logic under different names. The tests should instead share one lookup from the common walking helper, so future fixes to text matching apply everywhere.

In GroupJobsTest, `row` loops over the RecyclerView's children and asks a private `has` whether each child's tree contains a TextView whose text equals the string. FeedJobsTest has the same thing under the name `shows`. Walk already has a private `find` that walks the tree the same way, checking TextView text with `contentEquals` and recursing through ViewGroups, but it returns the matching view or null. The cleanest fix is to make `find` public with a short doc comment and have callers test for non-null. That beats moving one test's boolean helper into Walk, because `find` already exists and is the more general of the two.

In GroupJobsTest `row` changes and `has` is removed. Its unbounded loop still has no end check, so a missing row still makes it loop past the last child without end rather than fail with a clear message. FeedJobsTest's `row` and its two `Walk.until` calls switch to `find(...) != null`. The existing tests covering these rows, likes and counts should pass unchanged, which shows the behaviour is the same.